The bus line search Observable never signals completion. On success it only emits the result, and with status 1000 but a null result it emits nothing at all. Subscribers that wait for the stream to end, or that use single-shot operators, therefore hang. A successful search should complete the stream, and a callback that arrives after disposal should be ignored.

Right now onBusLineSearched calls onNext only when code is 1000 and result is non-null, and calls onError for any other code. Nothing ever calls onComplete. A code-1000 callback with a null result sends the subscriber nothing, so the stream stays open forever. The listener also keeps forwarding to the observer after disposal. The search is one-shot, so the stream should be finite. I'll make code 1000 call onNext when the result is non-null and then call onComplete in both cases, so a null result completes empty. I'll also return early when isDisposed. I'm matching the other AMap wrappers that complete the same way, such as the bus station and regeo searches.

The walk route wrapper turns a null result into an error. I'm not doing that here, because I want a consistent completes-empty rule for this group. The header comment needs updating to say the stream completes. A test should check three cases: a non-null result gives onNext followed by onComplete; code 1000 with a null result gives only onComplete; any other code gives onError with "公交线路查询失败". It should also check that nothing reaches the observer after dispose.